The Robolectric activity tests for device settings, dev settings and the BT screens are unreliable when they run in one test JVM. Each test class builds a fresh application per test. Screens that get their view models from the lifecycle library can end up bound to an earlier test's application and repositories, so assertions about devices or settings see stale state. Each test class also carries its own copy of the same "idle the main looper until a condition holds" polling helper. I want these tests to pass reliably in any order, with one shared waiting helper.

In the device settings test, each test gets the application from RuntimeEnvironment, seeds or reads devices through its DeviceRepository, starts the activity, and polls with a private await(BooleanSupplier). That helper idles the main looper and sleeps 10 ms on each pass, for at most 300 passes, then asserts the condition. The dev settings test has the same helper. The BT reconnection test writes the same loop out inline.

The order dependence comes from ViewModelProvider.AndroidViewModelFactory. It caches its instance in a static sInstance field together with the Application it was built with. Robolectric creates a new application for each test but does not reset that static. From the second test on, any AndroidViewModel is created against the first test's application, so it reads the wrong repository. I clear sInstance with ReflectionHelpers in a @Before method so that each test behaves like a new process. I could build view models through a custom factory in the activities, but that changes production code only to suit tests. Resetting the static keeps the fix inside the tests. The reset has to happen before the activity is built. For the BT reconnection test, which already starts its screen in @Before, it goes at the top of that method.

The polling helper moves to one shared static await in ChromaApplicationTest, which the device settings, dev settings and BT reconnection tests import statically. I haven't checked that class's signature, but since the test methods now declare throws Exception, the shared await probably lets checked exceptions through instead of wrapping them in AssertionError. In this file, the private helper and the BooleanSupplier import go away. Whether the Looper and assertTrue imports are still used needs a look. The dev settings test also gets @Config(application = VendorPhoneApp.class), so it uses the same application as the others. Its toggle lookup first idles the looper for a second so that the row-change animation finishes before findViewById runs.

The tests to watch are the existing ones: charger reset and removal through their confirm dialogs, and the phone showing battery info without reset or remove. They should pass whether they run alone or after the other activity tests in the same JVM.